SnapshotStateUtils still calls the snapshot manager's record helpers by their old names (readRecord, currentRecord) and still types the snapshot it takes during writes as the opaque t73. Elsewhere the API and types are being given descriptive names, so this file needs to match them to keep compiling and to stay readable for anyone tracing how snapshot list records are read and written.

In SnapshotStateUtils, getFirstStateRecord reads the head through SnapshotManager.readRecord. getRecordVersion and the write path both fetch the current StateRecordHead through SnapshotManager.currentRecord. The write path reads modification and current together under LOCK, and only when the new value differs from firstStateRecord does it take a snapshot, held in a local typed t73, and go on to compareAndSetRecord. The snapshot manager's entry points are being renamed to readable and current, and the snapshot type to SnapshotHandle. StateRecordHead now has its own class naming current, modification and structuralChange. So this file has to follow the renames or it will stop compiling.

I keep the edit to a pure rename. Locking order, the casts to StateRecordHead, and the Objects2.b short-circuit all stay as they are. That means the LOCK block and the nesting of SnapshotManager.lock with LOCK keep the same meaning, and the comments describing them still hold. It is tempting to also clean up names like hashingListProxy and Objects2.b, but that belongs in a separate change. I still need to check that readable and current keep the old argument order and return type, and that no other caller still uses readRecord or currentRecord. A test only needs to confirm unchanged behaviour: after a write, getRecordVersion reflects structural changes, and a write of an identical list leaves the record untouched.